When two "add HEA port" dialogs are open at the same time, the data from one can end up in the other. A dialog should always execute and submit the port details it collected itself, not whatever another dialog set up most recently.

In AddLHEAPortDialogTask, addHEAPortBean is a static field. Every instance's initialize overwrites it, and execute and callAPI read it from there. With two tasks alive at once, say two users or two dialogs, the second initialize replaces the bean the first task is about to send. The first dialog then shows or submits the wrong HEA port data. The Javadoc even describes this sharing as intended, but one dialog's state should not depend on another's lifecycle.

The fix is to make addHEAPortBean an instance field and rewrite the comment so it says each instance owns its bean. The other fields, cecservice and vsservice, are already per instance, so this brings the bean in line with them. I still need to check whether any static method or another class reads addHEAPortBean through the class, because that access would no longer compile. A test should initialize two instances with different inputs and check that each one's execute and callAPI use only its own bean.